In the dynamic feed, a post with no text content can still show a description and divider. This happens when its view holder was reused from a post that had text. Posts without content should reliably hide both the description and the divider, in both the big-picture and little-picture layouts.

In the big-picture binding in PostUtil, I only touch `descrpion` and `diveder` when `getContent()` is non-empty. When the content is empty, nothing resets them. The comment there even says so. These holders are recycled, so a holder that last showed a post with text keeps that post's visible description and divider. The description keeps its old text too. The little-picture binding already hides `descrpion` for empty content, but it never hides `diveder`. A stale divider can therefore survive there the same way.

The fix is to set every recycled view explicitly on both branches, which is the usual rule for bound holders. I'll add an else branch in the big-picture path that sets both views to GONE. In the little-picture path I'll also set `diveder` to GONE, and I'll update the comment. I'd rather not clear the text than hide the view, because hiding also removes the gap in the layout. A test should bind a holder with content, rebind the same holder with empty content, and assert that both views are GONE in each layout.